The precipitation legend still loads its scale drawable through the opaque `rh1` helper, as the other weather map legends do. The legend should load `map_legend_precip` the same way the rest of the legend code is moving to: through the standard AppCompat resource loader. That makes it readable and consistent.

Right now `PrecipitationLegendView.scaleImageDrawable` calls `rh1.getDrawable(context, DrawableIds3.map_legend_precip)`. It is unclear what `rh1` adds beyond resolving a drawable from a context. The sibling legends (humidity, temperatures, dew point, pressure, wind speed and others) and the `AbsMapLegendView` dividers are all being switched to `AppCompatResources.getDrawable`. I want this file to match. `AppCompatResources` is the standard way to inflate drawables, including vector ones, on older APIs, and its result is nullable. That fits the existing `Drawable?` type, so callers are unaffected.

The change is small. I import `androidx.appcompat.content.res.AppCompatResources`, drop the `easy.launcher.rh1` import and swap the call. The label list `"0", "5-6", "12"` stays the same. I should still check whether `rh1` did anything extra, such as tinting or caching, and whether it has other users. A test would pin down that the precip legend still renders a non-null scale image for `map_legend_precip`.